HandlerScheduler.scheduleDirect ignores the requested delay and always posts tasks to run on a later pass of the looper. Callers asking for delayed work get immediate execution. The scheduler should honour the delay the caller passes, so timed operations fire when expected.

Right now scheduleDirect takes only a Runnable and a TimeUnit. It builds a ScheduledRunnable and sends it with sendMessageDelayed using timeUnit.toMillis(0L), so the delay is always zero. Its doc comment even says so. There is simply no delay parameter to pass through. The fix is to make the signature take the long delay alongside the unit, the usual scheduler shape, and feed timeUnit.toMillis(delay) to the handler. Hardcoding a nonzero value or adding a separate delayed method would leave the same gap. The null checks on runnable and timeUnit stay the same, and the ScheduledRunnable returned is still the only way to remove the post.

HandlerWorker.schedule has the same zero-delay defect, so it gets the same signature change, and both doc comments drop the "always 0" wording. Callers of either method probably need updating to the new signature. A negative delay is passed on to sendMessageDelayed unchanged. A test should check that a task scheduled with a delay does not run before that time on the looper and does run afterwards.